The main activity's SMS-consent and startup code is hard to read. The SMS receiver is declared with a fully qualified type, the consent activity launcher has a generic name that says nothing about its purpose, and two magic numbers appear: the notification permission request code and the raw flag passed when registering the receiver on Android 13+. Readers cannot tell what the number 2 means there. The code should say what it means without changing behaviour: notification permission is still requested, and SMS codes are still received and their consent screen launched on every supported Android version.

Today `smsVerificationReceiver` is typed as `android.content.BroadcastReceiver` both in the declaration and the anonymous instance. In `onReceive`, on a `CommonStatusCodes.SUCCESS` status, it pulls `SmsRetriever.EXTRA_CONSENT_INTENT` and hands it to `myResultLauncher`, a `StartActivityForResult` launcher. In `onCreate`, on TIRAMISU and above, it requests `POST_NOTIFICATIONS` with request code 555, and it registers the receiver with the literal flag 2. On older versions it uses the four-argument overload. The behaviour is fine; the problem is that the names and numbers hide intent.

I'll import `BroadcastReceiver` and use the short name. I'll rename the launcher to `smsConsentLauncher`, because it only ever carries the SMS consent intent. I'll replace 555 with a `NOTIFICATION_PERMISSION_REQUEST_CODE` constant. I'll replace the 2 with `Context.RECEIVER_EXPORTED`, which has the same value. So registration on API 33+ stays exactly as it is. It has to stay exported, because the SMS retrieved broadcast comes from outside the app, protected by `SmsRetriever.SEND_PERMISSION`. Picking `RECEIVER_NOT_EXPORTED` just because it sounds tighter would silently stop codes arriving. I'll also drop the stray `this.` on the receiver reference so both branches read alike.

Other things to check. The constant must be declared in this class, probably as a `private static final int` holding 555. Any `onRequestPermissionsResult` that compares against 555 should switch to the constant so the two cannot drift apart. Every other use of `myResultLauncher` in the file needs the rename. The `BroadcastReceiver` import must not clash with anything already imported. The same tidy-up is going into `Renderer` (a redundant cast in `getRenderer`) and `QrActivity` (the fully qualified `OnBackPressedCallback`); that one probably needs its import checked too.

Since nothing should change at runtime, the check is regression-focused. On an Android 13+ device, the notification permission prompt should still appear when permission is not granted. An SMS matching the retriever flow should still reach `onReceive` and open the consent screen through the renamed launcher. On a pre-13 device, registration through the older overload should still deliver the broadcast.